Tests that go over HTTPS break under Robolectric: android-all's few org.apache.http.conn classes, SSLSocketFactory among them, take the place of the real Apache HttpClient. Every Robolectric test class and the app start need the full HttpClient from httpclient's jar so HTTPS works.

Right now WidgetFlowTest, like the other Robolectric test classes and AppStart, runs under the plain RobolectricTestRunner. Its instrumenting class loader acquires org.apache.http.* along with the Android classes. So calls into Apache HttpClient can resolve to android-all's stripped org.apache.http.conn classes instead of httpclient's jar, and HTTPS breaks. The fix belongs in the runner, not in any single test. I'm adding a small subclass, AppRunner in the standin package, that overrides createClassLoaderConfig. It builds on the superclass configuration and calls doNotAcquirePackage("org.apache.http."), so those classes load from the normal classpath.

Every test class then switches its @RunWith to AppRunner, and AppStart does the same. WidgetFlowTest only needs its import and annotation changed; its other Robolectric imports stay. AppStart probably sits in the same standin package, since it needs no import. I still need to check that the app code touches no Android-specific org.apache.http classes that should stay shadowed. The test that proves this is any existing flow test that reaches a server over HTTPS, such as the ones that use Servers, still passing under the new runner.